On the web alarms page, the Acknowledge link for an alarm does not hold up when the alarm's entity contains characters that mean something in a URL, such as '+', '&' or '#'. The entity is cut short or changed, so acknowledging acts on the wrong entity or on none. Each row's link should carry its entity as a single, correctly encoded query value, so that any entity name arrives at the server unchanged.

Plain entities like wat-a work today, and the test already checks for "operation=Acknowledge&selectedEntity=wat-a". The page probably writes the entity into the link's query string as it is. A '+' then decodes to a space, '&' starts a new parameter, and '#' ends the query as a fragment. The page's getAlarmURL script already patches JavaScript escape() by hand-replacing '+', '/' and '@' with percent codes. Copying that approach into the Acknowledge href would be fragile. I would rather evaluate the entity on the server and run it through URLEncoder.encode with UTF-8 where the selectedEntity value is written, returning "" for null. AlarmList gets the same treatment.

For the test I add a fourth alarm, "wat-d+e&f#1", owned by wat-u1 so it appears on that user's page. The existing cleanup with LIKE 'wat-%' already removes it. The assertion pins the encoded form "wat-d%2Be%26f%231" and a trailing '&'. The '&' shows the value ends where the next parameter starts, so an encoding that leaks part of the name past the delimiter fails. URLEncoder turns a space into '+', which a query value decodes correctly. The checks for wat-a and for wat-c being absent stay as they are. I still need to look at whether other links on this page build URLs from the entity in the same raw way.